On the test results list, each row's status circle is supposed to take that result's status color, but it does not show the tint correctly. Circles can also end up with the wrong color because the tint leaks between rows. Separately, tapping a result whose price is missing or not a number crashes the screen. Each circle should show its own color, and tapping a row should never crash.

In the bind code, I load `circle_orange`, wrap it with `DrawableCompat.wrap`, and tint the wrapped copy. Then I set the unwrapped original as the background of the `circle` RelativeLayout. Below API 23 the tint is applied to an object the view never uses. The resource also isn't mutated first, so any tint that does reach it ends up on constant state shared by every circle in the list. That is how one row's color can show up in other rows. The fix is to call `mutate()` before wrapping and to pass `wrappedDrawable` to `setBackgroundDrawable`. The try/catch around this block stays, because `Color.parseColor` can still throw on a bad color string.

The click listener calls `price.toString().toDouble()` twice. If the price is null it becomes the string "null", and if it is empty or malformed, `toDouble()` throws and the app crashes. I'll use `toDoubleOrNull() ?: 0.0` instead. An unparseable price then counts as free and the tap falls through to the `statustransId` branches, which seems like the right behavior. I'm not pulling the price into a local variable, to keep the change small. Tests should check that a null or "abc" price doesn't crash, that a positive price with payment active still calls `requestCheckoutID`, and that two rows with different colors show different tints.